The settings list composables are hard to read because the shared helpers they call have meaningless short names: `d_2.a0`, `d_2.e`, `d_2.f` and `c_2.h`. Someone reading a case that builds the contributors row, the development or translation group title, or the blocked-numbers texts cannot tell from the call what it does. They have to open the helper each time to find out whether it reads a string, draws an image, or lays out a list item or group title.

I want these helpers to have names that say what they do, and every caller across the app to use those names. On-screen behaviour must stay exactly the same.

This lambda switches on a kind value. In each case it first checks a bit mask of `$changed` together with `$composer.getSkipping()`, and calls `skipToGroupEnd()` when both hold. Otherwise it emits its content. Most cases fetch a label with `com.bumptech.glide.d_2.a0(R.string.something, $composer)`. According to the helper's own doc comment, `a0` is the string resource reader: it does `getContext().getString(id)` on the composer. The label then goes to `l1_2.b` or to `d_2.f`. The contributors case draws `R.drawable.ic_group_big` through `d_2.e`. The development and translation cases emit their headers through `c_2.h` with `BlockedNumbersComposables.developmentTitle` or `translationTitle`.

The code works. The trouble is that those names carry no meaning. The doc comment on `d_2` already lists the string resource reader, the settings list item and the image item, but the call sites still read as `a0`, `f` and `e`. That leaves the reader to map letters to roles by hand.

I'll rename the helpers where they are defined and update every caller. The names will follow what each helper does. `a0` becomes `stringResource`, matching the one-line doc already on it. `f` becomes `SettingsListItem` and `e` becomes `ImageItem`, following their doc comments, with capitalised names as composables usually have. `c_2.h` becomes `SettingsGroupTitle`, since that is the role it plays here. While I'm in `d_2`, `Q` becomes `offset`, because its comment describes it as Constraints.offset.

The code itself suggests two other options. I could add explanatory comments at each call, as this file already does for the mask arithmetic. Or I could add well-named wrappers that forward to the short names. Comments repeat at every site and drift out of date. Wrappers leave two names for one thing. A plain rename keeps a single definition and makes each call self-describing.

Everything else must stay exactly as it is, because this is a pure rename. Parameter lists and argument order stay unchanged, and so do the trailing change and default masks such as 48, 0xC00 and 0x1B5. I'm not touching `l1_2.b`, the mask checks or the `N0.I_2` styles in this pass, even though `l1_2.b` is just as opaque.

I do need to check that `d_2` and `c_2` have no existing methods with the target names and compatible parameter types, or overload resolution could silently pick a different method. I also need to find every other caller. `ToolbarTitle` calls `a0` for both the title and the HTML summary. `ComposeContentLambda` calls it in its option rows and calls another `c_2` helper, which gets a descriptive name too (`LicensesScreen`). There are probably more callers elsewhere, so I'll search the whole project rather than trust memory. Comments that mention the old names, such as the class doc on `d_2` and the inline notes in `ComposeContentLambda`, should be updated too, so they don't point at names that no longer exist.

A build will catch any caller I miss, since the old names will no longer resolve. For behaviour, a useful test is that `stringResource` returns the same text as the context's `getString` for a known id. A second check is a settings screen render: the contributors icon, the developers list item, the development and translation group titles, and the blocked-numbers strings should all appear exactly as before, with the same text sizes and theme colours.